The view holder lifecycle method is awkwardly named `start2()`, which is confusing next to its stop counterpart and leaks into the adapter's comments and call sites. Rename it to `start()` across the view holder and its callers, with no change in behaviour.

Right now `LifecycleAwareAdapter` calls `start2()` on a holder in two places. One is `onViewAttachedToWindow`. The other is `onParentStart`, where, only for a `LinearLayoutManager`, it loops from the first to the last visible adapter position, provided the first is in `0..lastVisible`, and starts each holder it finds. The comment above that loop also names `start2()`. The name is unclear and does not pair nicely with the rest of the holder's lifecycle API. So I'm renaming the method on `PageComponentViewHolder` to `start()` and updating both call sites and the comment. The visible-range bounds and the layout-manager check stay exactly as they are.

The method lives on `PageComponentViewHolder` and probably has overrides in concrete holders, so those declarations have to be renamed too. Any other callers elsewhere in the project still need a look. I also need to check that no existing `start()` on the holder or a superclass clashes with the new name. A test should confirm that attaching a view and the parent reaching ON_START still call the renamed method on each visible holder, and that layout managers other than `LinearLayoutManager` get no call on ON_START.